In the free-loads list, searching by text drops every field after the load's car type (reservation, salon and hour data) from the matching rows. The list adapter also never learns whether the screen was opened as the sale-loads list. So search results and sale lists show incomplete or wrong card details. Filtered rows should carry the full load record, and the adapter should know the sale mode in both the initial and the searched list.

Today the search filter in the text-change handler copies each row's fields by index, from 0 through 21, which ends at loadCarType. Anything the server returns from index 22 on is never copied: the reservation, salon and hour fields. Any part of RecycleAdapterQuestionCardList that reads past index 21 then finds nothing for a filtered row, and probably fails or shows blanks. Separately, both places that build the adapter call setAdapter without passing the sale flag. A list opened from the sale entry therefore renders like an ordinary one.

I want the smallest fix that keeps the existing per-index copy. After index 21 I append the tail with reads.subList(22, reads.size()), which keeps whatever length the row has and does not hard-code a new end. That assumes every row has at least 22 entries, as the copy already does. I also call adapter.setSale(sale) after each construction, so the first load and the search stay consistent. The stale comment about dropped fields needs rewriting. A test should open the sale and free entries from MainPage, search, and tap a filtered card to check that its detail and reservation data come through.